Binding the chat-bubble service in Robolectric tests is written out separately in each test class, and the copies differ. The login and splash tests' version, for example, never clears the leftover BubbleServiceBinder instance from an earlier test. Every test that needs the service bound should get it the same way, starting from a fresh service with no binding left over. A test that has to end the service itself should still be able to do so.

Right now the login test file has a top-level helper that builds BubblesService with Robolectric.setupService and registers its binder on the shadow application. SplashTest imports that helper. HomeTestBase, MessageTest, OcDashboardTest and BubbleAppTest each write their own version. Most of them null BubbleServiceBinder.instance first, but the login helper doesn't. So login and splash tests can inherit a binding from an earlier test. MessageTest and BubbleAppTest also keep the ServiceController so they can end the service later, which the setupService form can't give back. I'll move a single bindBubblesService onto AppTest. It resets the instance, builds and creates the service, registers its onBind binder under the BubblesService ComponentName, and returns the controller. Putting it on the base class rather than keeping a free function in a login-test file means every subclass reaches it without an import.

Returning the controller has a knock-on effect. The expression-bodied @Before functions in LoginTest and SplashTest would then return a ServiceController, and JUnit rejects @Before methods that don't return void. So both need block bodies. OcDashboardTest still has to set setUnbindServiceCallsOnServiceDisconnected(false) after the call. Imports left unused should go. The test to check is that login and splash still open Home with the service bound, now starting from a cleared binder.